The transaction runner's write block is moving to a form where the transaction scope is the lambda's receiver rather than a named parameter. The work-schedule mutations, like the calendar-block and day-override mutations, still use the old parameter style. They need to work with the new form and behave exactly as before.

Today `addVersion`, `createInitialIfUnconfigured` and `replaceFutureVersion` call `transactionRunner.write { scope -> ... }` and pass `scope` to the private overloads or to `CreateInitialIfUnconfiguredTransaction(...)(scope)`. With the write block probably now typed as an extension lambda on the scope, I drop the parameter and pass `this`. I keep the named `scope =` arguments so the call sites still read clearly. Two other approaches are open. I could rebind the receiver to a local named `scope`, but that adds noise. I could call the helpers as extensions on the scope, but that would mean changing their signatures, and I want the change to stay mechanical and match `CalendarBlockMutations` and `ScheduleDayOverrideMutations`.

The edge case is what `this` means inside the block. In `createInitialIfUnconfigured`, the outer class is already passed as `this@WorkScheduleMutations`, so it still refers to the mutations object while the bare `this` is the scope. I also need to check that calls like `addVersion(...)` and `replaceFutureVersion(...)` inside the block still resolve to the class's private overloads and not to any same-named member on the scope type. Tests should pin down that each mutation still commits on success and returns the same rejections inside the transaction.